In city POI search, two shops whose distances from the user differ by less than a metre can come out in the wrong order, and a shop right beside a well-known sight does not always show that sight among its tags. Results should list the nearest shop first and name the nearby sight.

The user in 北京 is placed at 39.8990, 116.3980, with 南园老茶楼北店 at 39.899905 and 南店 at 39.8999, both on the same longitude. That is roughly 100 m away, with a gap of about half a metre between them. The farther shop comes first in the source data. If the ordering probably compares distances at whole-metre precision, the two tie and keep source order, so 北店 wins. The comparison needs to use the full distance rather than a rounded one, not some workaround that nudges the data. I still need to check where the rounding happens, since it may only be meant for the displayed text.

For sights, SIGHTS covers one spot each in 哈尔滨, 南京, 上海 and 北京 (the name 圆明圆 is used exactly as given), and each has 老店甲 and 老店乙 placed at a point beside it. The sight data the search draws on probably needs to know these spots.

The tests in the activity test should pin down that row 0 is 南园老茶楼南店 and that the R.id.tags text of row 0 contains the sight name for every city. The loop resets the places for each city, so one city's data should not carry over into the next. The demo tests check the same behaviour through tv_content and tv_attrations, so both screens have to agree.